Several core SDK types carry numbered placeholder names: ResultCallback2, AppInfo2, EventBus2, DataEnricher2, HttpMethod2, ResultCallback3 and ResultCallback4. They say nothing about what the types do. The init callback, for example, is not an event bus consumer. Readers have to open each type to learn its role. These types should get descriptive names across the codebase, with no change in behaviour.

Today the SDK manager's initCallback implements ResultCallback2. Its onResult returns early on a null InitResultCode, calls AppInfo2.refresh(), and on SUCCESS starts EventBus2 before AppLaunchTracker. logPlaybackSettings checks foreground state using AppInfo2.getPackageName(). The names are misleading. EventBus2 is really a queue that network tasks are posted and submitted to, such as stats requests, report requests and params updates. ResultCallback2 is the init/config-fetch result callback. AppInfo2 is the app info holder. So I'm renaming them to ApiRequestQueue, InitResultCallback and AppInfo. I'm also renaming DataEnricher2 to PayloadEnricher, HttpMethod2 to HttpMethod, ResultCallback3 to ResponseCallback and ResultCallback4 to TaskResultCallback.

This is a pure rename, so I have to keep order and semantics identical. The null early return still leaves initInProgress set, and the queue still starts right after the crash handler hook. Every reference has to move together, including RemoteConfigService.fetchCallback and fetchAd, BlacklistConfigStore, AdSessionController, SampleSaveTask and PlayerStateTracker. Java callers reach AppInfo through INSTANCE, so that access path must survive the rename. I also need to check for reflective or string-based lookups and keep rules for these class names. A full compile is the main check. Existing init-flow tests should still pass unchanged, confirming that the queue starts on SUCCESS and that a null result leaves init blocked.